The chunk scan handler spells out the dimension level type by its full package path every time it appears: in the chunk load and save handlers, the scan routine, the replacement-block lookup, the enqueue method, the dimension-key helper and both scan records. This makes the signatures long and the dimension checks harder to read than the rest of the class. I would like the file to refer to the type by its short name throughout, with identical behaviour. The same cleanup is wanted for fully qualified list types elsewhere in the mod.

Right now every mention of the level type in this handler is written as net.minecraft.world.level.Level. That covers the ResourceKey locals in onChunkDataLoad and onChunkDataSave, the dimension local in the section scanning loop, the parameter of getReplacementBlock and its two equality checks against Level.f_46429_ and Level.f_46430_, the parameter of enqueueScan, the return type and fallback f_46428_ in getDimensionKey, and the dimension component of the ScanTarget and ScanKey records. Other types in the same file, such as ServerLevel, LevelAccessor, LevelChunkSection, BlockState and Blocks, are already used by their simple names, so the qualified form stands out.

Nothing is wrong at runtime. The qualified name and the short name resolve to the same class, so ScanKey equality, which the checkedScanKeys set depends on across all three fields, is unaffected. The load and save paths keep producing identical keys for the same chunk, and the getDimensionKey fallback still returns one fixed key for both. The purpose is purely readability: getReplacementBlock in particular gets much easier to scan when the dimension comparisons read as Level.f_46429_ and Level.f_46430_.

I want a single import of net.minecraft.world.level.Level rather than something like a local alias or a wrapper type for the dimension key. A wrapper would change the record shapes and ripple through every call site for no gain, while an import is the plain Java answer and matches how the rest of the file already names its types. I still need to check whether that import is already at the top of the file. If it is missing, I add it together with the textual replacements, otherwise nothing compiles.

The one real hazard is a name clash. If the file imports some other type called Level, say from a mod API or a config class, then the short name would become ambiguous or quietly point at the wrong type. I need to look over the existing imports and any nested types before switching. A wildcard import that brings in a second Level would not be the same trap, since a single-type import shadows it. If a clash does exist, the qualified form has to stay in that spot, and I should note why.

The same tidy-up belongs in the player-tick handler that scrubs banned items, which writes java.util.List for the scrubList parameter and for the banned and remaining recipe lists. Those turn into List, so that file needs java.util.List imported, and I have to make sure no other List type, for example from a collections library, is already imported there. The recipe filtering logic, which keeps every recipe whose result is not banned and hands only that list to m_44024_, stays as it is.

Because this is a rename at the source level only, the main check is that the project compiles cleanly. Beyond that, the existing behaviour worth confirming is that a chunk flagged on save is recognised again on load in the same dimension, and that identical chunk coordinates in the overworld and the nether still give distinct ScanKeys. Both should hold unchanged. A quick in-game check that nether and end chunks still get their dimension-specific replacement blocks would also confirm getReplacementBlock compares against the same keys as before.